The class that holds a chart's theme is named as if it were general chart properties, although it is really where themes come from: the chart, axis painting and layout serializers all read fonts and colours from it. The name should say what it is, so the theme API reads clearly.

Right now the chart keeps its theme in a field typed ChartProperties. setTheme stores it and calls update(), and getTheme returns it. Several places depend on that name. The axis painter's applyTheme reads getFont("axis") and colours such as "axis.grid" and "border" from it. LayoutSerializer reads it through getChart().getTheme() and casts theme store lookups to it. PropertiesLayoutSerializer constructs it from a Clip, the loaded Properties and the file, and casts a DatasetContainer back to it when writing.

I want a plain rename to ThemeSource rather than a new interface or a subclass alias. An alias would leave two names for one concept, and the chart only ever holds this single concrete type. The rename has to be applied everywhere together. The casts are the fragile part: the theme store lookup and writeChartLayout would fail at runtime if anything still created or registered the old type. Other references, and an Attributes rename touching the same serializer, still need a look.

Tests should pin down three things: getTheme returns what setTheme stored, a layout naming a theme applies it on load, and properties round-trip through the serializer.